Several Robolectric test classes each keep their own private helper that takes the activity the app just started and builds it, with near-identical bodies. I want that logic in one shared place so the tests stay consistent and a fix only has to be made once.

Right now `TakingPartTest.open` taps the view, reads the next started intent from `shadowOf(from)`, resolves the class by name with an unchecked cast, builds it with `Robolectric.buildActivity(...).setup()`, and calls `StandIn.settle()`. `MoneyTest.next`, `MyItemsTest.follow` and `PublishTest.follow` repeat the same steps with small differences. The two `follow` helpers use `asSubclass(Activity.class)`, and `PublishTest` reads from the application shadow instead of an activity. I'll add one generic `StandIn.next()` beside `settle()` and have every caller use it.

I'm reading from the application's shadow because the `PublishTest` flow has no handy source activity, since it goes through a popup. That means callers no longer pass an activity. I expect the activity-based lookups end up in the same queue, but I still need to confirm that against the Robolectric version we use. The `from` parameter of `open` becomes unused, though it can stay. The generic return type needs one unchecked cast inside `next()`, so `open` can drop its own `@SuppressWarnings`, along with the `Robolectric` import and any now-unused `Intent` imports. If nothing was started, the intent is null and the helper fails just as the old copies did. The existing tests that open screens are what check that nothing changes.